Callers of `setBeanClass` pass a bare `0` or `1` to say whether the response holds a single object or a list. The meaning of these numbers is unclear at the call site, and a wrong one is easy to miss. Calls should state the parse mode by name, consistently across the app and its tests.

Every task gets configured with `setBeanClass(SomeBean.class, n)`. Here `0` goes with single-object callbacks such as `IHttpResponseHandler<SolutionCaseSave>`, and `1` goes with list callbacks such as `IHttpResponseHandler<List<BankCard>>`. The number is the only thing telling the task how to parse, and nothing at the call site says which value means which. I am giving the two values names, `TYPE_OBJ` and `TYPE_ARRAY`, as constants on `BaseHttpTask`. Every caller that imports it can see them there, and they keep the existing int signature, so no behaviour changes.

The constants must equal the current literals exactly, `TYPE_OBJ` as 0 and `TYPE_ARRAY` as 1, or parsing breaks silently. I will replace every literal call across activities, fragments and the client tests, adding the `BaseHttpTask` import in each file. An enum would be stricter, but it would change the method signature for every task. A test should confirm that list endpoints still return populated lists and object endpoints still return single beans.